Replies to card-reader calls such as startCardReader can reach Flutter from the thread on which the Sunmi payment service calls back, instead of Android's main thread. Flutter expects method-channel results to be sent on the platform thread, so answering from another thread risks errors or lost replies. Every card-reader result should reach Dart on the main thread, exactly once per call.

In SunmiCardReaderPlugin, each request registers one stub with the remote service. Each terminal event (connection failure, return message or result) answers the Flutter call and then unregisters the stub under the same id. Those stub methods are invoked by the service, probably on a binder thread, and they call the MethodChannel.Result directly. Flutter's result methods belong on the platform thread. That is the cause. The fix is to keep a Handler bound to Looper.getMainLooper() and post each success or error onto it. Unregistering the stub can stay where it is. Wrapping the whole handler in a thread switch would also work, but it would delay the bookkeeping for no reason. Only the reply has to move. I also need to keep every terminal path answering once, so posting must not turn into a double reply when several events fire.

The test in SunmiCardReaderPluginTest calls startCardReader through FlutterHost.messenger(activity) with a uuid, paidAmount 100 and tips 0. Its Result records Looper.myLooper() == Looper.getMainLooper() on success. Because the reply is now posted, the test runs FlutterHost.runLooper(10) up to 100 times until something arrives. It then asserts the recorded list is exactly [true]. That checks both that the reply is on the main thread and that it comes only once. Other handlers, such as the remoteServer == null path that answers responseCode 500, probably already run on the calling thread, but I should check them.